The earn-points activity is written against internal, short-named classes from the ads and AppCompat libraries: an internal ads factory, single-letter request builders, a single-letter activity base class and bare method calls like `a()`, `b()`, `d()`. Nobody can tell what the code does, and any library update can break it without warning. The screen should read and behave as a normal AppCompat activity using the public rewarded-video API. Loading an ad on start, showing it when ready and reloading otherwise must keep working. Back navigation must also behave as it does now.

Today the activity extends `androidx.appcompat.app.h`, sets its toolbar through `H(mToolbar)`, and on back calls `finish()` and then `mOnBackPressedDispatcher.b()`. The rewarded ad field is typed as the internal `a6`. It comes from `o30.b().a(this)`, gets a listener through `c(...)`, and loads with `b(adUnitId, request)`, where the request is built by `new c.a().a()`. The watch button checks `a()` and calls `d()` to show the ad, or builds a new request and loads again. What each call means is unclear from its name. The flow is readable only by guessing.

I am moving everything to the public surface: `AppCompatActivity`, `setSupportActionBar`, `getOnBackPressedDispatcher().onBackPressed()`, `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. The sibling fragment and the other activities in this round use the same public names, so the ad code reads the same everywhere. I could have wrapped the internal calls behind helpers with clearer names, but that keeps the dependency on names the library can change at will. The order stays the same: register the listener, then load, and on click show if loaded, otherwise reload.

The listener type changes from `AdLoadListenerHelper` to `RewardAdListener`, built with `this`. That class has to exist and implement the public rewarded-video listener interface, so it needs a look alongside this. I am also adding a public `credit` string field, matching the fragment, which the listener probably writes to after a reward. Whatever reads it still needs checking. On back, `finish()` still runs before the dispatcher. The dispatcher's fallback probably goes to the base activity's back handling rather than this override, so it should not recurse, but that is worth confirming on a device.

A test should pin down a few things. The activity starts with the toolbar as its support action bar. An ad load is requested during `onCreate` with the listener already attached. A click while the ad is loaded calls `show()`, and a click while it is not loaded issues a fresh `loadAd` with the same unit id. Pressing back closes the activity without looping.